The movie lookup callback still calls the old, unclear accessors for the player controller and the signed-in user's id (`getController().getCurrentPosition()` and `s0()`). Neighbouring classes have moved to readable names. This callback should use the same player and auth API so the code base stays consistent.

In the success branch, `MovieLookupListener2` does several things in turn. It reads the movie title and picks `hdvideo_url` or `video_url` depending on whether `hd` equals `Boolean.TRUE`. It casts `holder.adapter.player.getController()` to `PlayerController` and calls `getCurrentPosition()`. It then takes the current user through `requireNonNull` and calls `s0()`, an unclear name. `PlayClickListener`, `PremiumCheckListener` and `UpNextCountDownTimer` now fetch the uid with `getCurrentUser().getUid()`. `AppodealRewardListener` reads `getPlayerController().getMediaTag()`. Leaving this listener on the old names breaks that consistency.

I want to mirror exactly what `AppodealRewardListener` does rather than keep `getCurrentPosition`. That keeps both call sites reading the same controller value, though I should confirm what `getMediaTag` returns. The `requireNonNull` guard stays, so a missing signed-in user still throws. The `hd` lookup also stays unchanged. A test should pin that the uid comes from `getUid()` and the controller value from `getPlayerController().getMediaTag()`. Other callers of the old names probably need the same rename.